On the Samsung remote, tapping the "more keys" button should reveal the number pad, and pressing a number should send that key to the TV. Nothing currently confirms this works end to end. Users rely on number keys for channel entry, so a toggle that shows the wrong panel or sends nothing breaks a basic feature.

The Roku binding assigns its `r` field to `roku_switch_panel` rather than `roku_dpad_panel`, the right view for the panel swap. That suggests the Samsung screen may need the same wiring, and I still need to check its binding. Rather than only reading bindings, I want a test that drives the real screen. It starts `FakeTv`, connects the shared `inputController` to `Samsung.ADDRESS`, and waits for `socket.connected`. It then opens `RemoteActivity` and checks that the touchpad and menu are on screen while `samsung_num_7` is not.

Next the test clicks `samsung_show_alternate`, checks that the number key becomes visible, clicks it, and waits for the fake TV to log "Samsung key Click KEY_7 ", trailing space included. I use `isShown` rather than raw visibility, because a key inside a hidden parent panel must count as hidden. Checking the hidden state before the toggle matters too, or a panel that is always visible would pass the test. Confirming the key on the TV side, not just the click, covers the whole path from button to socket.